After a configuration change such as rotation, FixedSwipeHorizontalActivity (and StillPageActivity) end up with a duplicate fragment in their container: the restored one plus a freshly added one. Each container should hold exactly one fragment after the activity is recreated.

Right now onCreate in FixedSwipeHorizontalActivity unconditionally creates a new SwipeFragment and adds it to R.id.fswipe_act_container. On recreation the support FragmentManager already restores the previous SwipeFragment into that container, so a second one gets stacked on top. StillPageActivity has the same pattern with StillPageFragment in R.id.still_act_container. The fix is to add the fragment only when savedInstanceState is null, and let the manager handle restoration otherwise. I prefer this to looking up the fragment with findFragmentById and adding it only if it is missing, because the null check is the usual idiom and avoids an extra lookup. The ViewPager setup below is left as it is. I'll update the comment to say the fragment manager restores the fragment.

For tests, I'll build each activity with Robolectric, call setup() and recreate(), and assert that the container's child count is exactly 1. That catches the duplicate case directly.